SearchViewModel's factory throws away the SavedStateHandle it is given, so the view model cannot reach saved state. Other view models in the project receive the handle through their constructors. SearchViewModel should receive it the same way, so saved state can be used later without reworking how the model is created.

Right now the SearchViewModel factory's create(handle) ignores its argument. It builds the model from navigationEventHandler, repository, resources and analytics only. The KDoc explains this: the handle isn't used, so search text doesn't survive process death. Other view models, such as StartScreenViewModel, take savedStateHandle as their first constructor parameter. I'll do the same here and make savedStateHandle a plain constructor parameter, not a stored property, because nothing reads it yet. The factory then passes handle through. Behaviour doesn't change: search text is still lost on process death. I'll reword the KDoc so it says the view model doesn't read the handle, rather than that the handle isn't used.

Every other place that calls the SearchViewModel constructor directly, probably tests or previews, has to supply a handle as the new first argument. I'll search for those. A simple test should build the model through the factory with a SavedStateHandle and confirm that it constructs and behaves as before.